On a game's detail screen, tapping 导航 and choosing the venue's phone number uses ACTION_CALL. That dials straight away and needs the call-phone permission at runtime. Choosing the number should instead open the dialler with the number filled in, so the user confirms the call and no permission is needed.

Both detail screens build the venue dialog the same way. In BMGameDetailActivity's showLocationDialog and in BMGameDetailPage1's click handler, item 0 starts an Intent with ACTION_CALL and "tel:" plus getVenueContact(). ACTION_CALL needs the call-phone permission at runtime. I switch both to ACTION_DIAL, which opens the dialler with the number in place and needs no permission. I could request the permission at runtime instead, but that adds a prompt just to save the user one tap. The analytics calls after startActivity stay as they are. The comments that mention ACTION_CALL and the permission need updating too.

The test goes in the GameDetail2Actions suite, which opens BMGameDetailActivity2. That screen presumably builds its dialog through BMGameDetailPage1, but I should confirm that. I give g1 a latitude, a longitude and venueContact "01062345678" so the dialog appears. Then I tap 导航 and click the first list item. The test should pin down that the next started activity has ACTION_DIAL and the data "tel:01062345678".